In the claim part editing activity, the code still refers to short, unreadable aliases rather than the real libraries it uses. The part diagram is loaded through `cb.b.H(...).j1(...)`, and the sticky reference-type subscriber is annotated `@r30.l`. `BaseResponse` is also imported from a package under jiaanpei. This makes the code hard to read and brittle. It should name Glide, EventBus's subscription annotation, and the shared common `BaseResponse` directly, while behaving exactly as it does now.

Today the activity shows the part diagram only when `imageUrl` is non-empty. It loads that URL into `layoutContent` through the chain `cb.b.H(mContext).load(imageUrl).j1(layoutContent)`, then makes `rllayoutContent` visible, and otherwise hides it. `onMessageEvent(ReferenceTypeEvent)` is annotated `@r30.l(sticky = true, threadMode = ThreadMode.MAIN)`. It ignores null events and otherwise updates the reference type code and label. The names `cb.b`, `H`, `j1` and `r30.l` are unclear. The surrounding loading and annotation pattern strongly suggests Glide's `with`/`into` and EventBus's `@Subscribe`. That matches the edits I'm making in sibling files, for example `TopSpeedActivity` swapping `cb.b` for `com.bumptech.glide.Glide`, and the subscriber annotations becoming `Subscribe`.

I'll import `com.bumptech.glide.Glide` and `org.greenrobot.eventbus.Subscribe`. The call becomes `Glide.with(mContext).load(imageUrl).into(layoutContent)`. The annotation keeps `sticky = true` and the main thread mode, because dropping sticky would lose a reference type posted before the activity registers. `BaseResponse` moves to `com.syririx.common.bean.base`. That class probably lives there now for shared use, but its fields should be checked to confirm the responses still parse the same. I'm not wrapping Glide in a helper, since the other files call it inline too. A test should check three things. First, a sticky `ReferenceTypeEvent` posted before launch still reaches `onMessageEvent` on the main thread. Second, a null event changes nothing. Third, an empty `imageUrl` still hides the diagram area.